In BlackWhiteNameListRule, the day and hour blacklist branches each read costConvertInfo.launchCnt into a local that no decision ever uses. This dead read clutters the rules and suggests launch count matters when it does not. Remove the noise without changing any blacklist outcome.

Right now three branches assign costConvertInfo.launchCnt to a Long named launchCnt1d: the day-grained surge strategy (type "day", tag "2", grained 1), the hourly exposure blacklist (type "hour", grained 0), and the one-day exposure blacklist (type "day", grained 0). Each also reads cost and convert. Before dropping the launchCnt1d read, I still need to confirm that nothing later in those branches refers to launchCnt1d. If nothing does, it is only a leftover, and a reader would wrongly assume launch count enters the thresholds. The same cleanup is happening in SlotFeedBack, where chargeType goes.

The simplest fix is to delete the three declarations. I'm not wiring launch count into the rules, because that would change behaviour and nothing here asks for it. A field read has no side effects, so removing it can't change results, and the launchCnt field on the info object stays where it is. A test should pin down that, for identical inputs, each branch produces the same blacklist decisions as before.